Several parameter and variable names across the prayer-times screens mislead readers. In the prayer time item component, the boolean called `isnextTime` does not mean "this is the next prayer". Its false value is what makes a not-yet-passed time of today get the primary color. These names should match what the values actually mean, with no change in behavior.

In the item component's bind method, `isnextTime` is checked only in the branch where the time is enabled. When it is false, the time text, icon and name are drawn in `color_primary`, and the KDoc says a stroke is added as well. The name suggests "next prayer", but the flag reads more like "an earlier upcoming time already exists", because only the first upcoming entry is left false and so highlighted. That is probably how the callers compute it, and it still needs a look. I am renaming it to `isEarlierUpcoming` and updating both the signature and the KDoc. Inverting the meaning to something like `isNext` would be clearer on its own, but it would require changing every caller's argument, which risks a logic slip. A pure rename keeps behavior identical.

This is part of the same naming cleanup in other places. `setTheme`'s argument becomes `isRamadanTheme`, since it sets "is_ramadan". `getTodayModel` returns a Boolean, so it becomes `isTodayModel`, and the comment in `setView` is updated to match. In `CompassFragment`, `gravitySensor` becomes `rotationVectorSensor`, because it holds `TYPE_ROTATION_VECTOR`. Kotlin named arguments at call sites would break, so I need to check for any that use these names. Existing tests should pass unchanged, and the highlighted-item coloring should stay the same.